The recipe search screen is wired against the old recipe model, adapter and repository, while the view model now serves the newer search result type from the Edamam recipe search. The activity should observe that result and display its hits, so searches show recipes again. A failed search, which arrives as null, must still hide the progress dialog instead of leaving the screen stuck.

RecipeMainActivity still imports RecipeAdapter from the old `adapter` package and Hit from `model`. It also calls `viewModel.getRecipe()`, but RecipeViewModel exposes `recipe` as a Kotlin property, and Kotlin code cannot reach that through a `getRecipe()` call. The view model is switching from RecipeRepository and RecipeResponse to RetroRepository and RecipeSearchResult. The hits, the adapter and the observer all need to agree on one result type, and the new RecipeAdapter in `app.recipe` takes `app.nutrition.Hit`. So I point both imports there and read `viewModel.recipe` directly instead of adding a getter back to the view model.

The repository posts `null` in two cases: when Retrofit fails, and when a response has no body. The observer's `onChanged` already takes a nullable parameter, and its comment says a null result skips setRecyclerData and hides the progress dialog there. I make the observer `Observer<RecipeSearchResult?>` so the override matches a nullable value. LiveData's `observe` accepts an observer of a supertype, so this still registers against `LiveData<RecipeSearchResult>`. The same instance is still reused on every search, so there is a single registration. A test should check two things: a null post hides the dialog without touching the list, and a real result fills the adapter with its hits. Other callers of the old packages probably need a look too.